The "my joined groups" list presenter no longer fits the list presenter base it extends or the joined-group list view it drives. It should load each page of joined groups through the joined-group API and hand results to the view, so the screen builds and shows the user's groups again.

GroupListPresenter2 still builds its model from GroupListApiProvider as a GroupListApi, asks it for getJoinGroupList(type, pageNo), and passes a successful page to view.showGroupInfo. ListPresenter2 now declares createModel() as returning a MyJoinGroupApi and holds api as that type. MyJoinGroupApi offers getMyJoinGroups(status, page), and JoinGroupListView exposes showGroupList rather than showGroupInfo, so the presenter no longer lines up with its base or its view. I could wrap the old provider in an adapter, but the base's abstract signature requires a MyJoinGroupApi or a subtype. So I return JoinGroupApi.newInstance(), which I expect implements that interface; that still needs a check.

Next I switch the call to getMyJoinGroups(type, pageNo) and hand a non-empty page to view.showGroupList(data). Since data probably comes from the MyJoinGroupListBean result, it should resolve to the bean overload rather than the (list, isRefresh) one; that needs confirming. The showNoMoreData branch stays as it is. A test should check three things: createModel yields a MyJoinGroupApi, getMyJoinGroups receives the type and current pageNo, and a successful page reaches showGroupList and advances pageNo by one.